Resource lookups in the tixpluslib module go through a `jp.soltara.tixpluslib.ResourceIds` class rather than the module's standard generated `R` class. Views and data-binding code should reference dimensions, drawables, layouts and ids through `jp.soltara.tixpluslib.R`, consistently across the module.

MyConstraintLayout reads its swipe-back thresholds, `swipe_back_area_width` and `swipe_back_move_width`, from `ResourceIds.dimen` and imports `jp.soltara.tixpluslib.ResourceIds`. The binding implementations do the same. ViewTicketPageBlurBindingImpl, IncludeStampCheckBindingImpl and IncludeTicketPageBindingImpl all resolve dimens, drawables, layouts and view ids through that class. I want every reference to come from the module's `R`. Swapping the import and the qualifier is a pure rename: the resource names, the `deviceSizeFlg` and `fullScreenItem` branch logic, and the view-id slot numbers all stay exactly as they are.

I am not keeping `ResourceIds` as an alias of `R`, because two parallel resource tables invite drift. Other files in the project probably still refer to `ResourceIds`, so I need to search the whole project and either remove that class or confirm nothing depends on it. A test should show that the module compiles and that the swipe-back thresholds and the binding dimensions still resolve to the same values.